The period helper that formats stop and travel durations on the time chart is named as if it prints minutes and seconds, and "Period" is misspelled in its name. The chart's Y-axis comment makes the same claim. Travel and stop times are meant to be shown as hours and minutes. The name and comments should say what the labels actually show, so nobody misreads the chart code or calls the helper expecting seconds.

DateTimeHelper.getPriodMinutesAndSeconds takes a duration in milliseconds, wraps it in a Joda Period and prints it through a PeriodFormatterBuilder that starts with printZeroAlways. It has three callers. TimeChartHelper's two summary methods turn stop and travel seconds into milliseconds with MS_IN_SEC and pass them in. YAxisTimeValueFormatter casts the axis float to a long and passes that in. The axis-setup comment claims the labels show minutes and seconds. For whole-journey durations, hours and minutes are the useful units. The name misspells "Period" and names units the chart isn't meant to show.

I'm renaming the method to getPeriodHoursAndMinutes rather than adding a second method and keeping the old one. Two helpers that differ only in their names would invite callers to pick the wrong one. All five call sites move to the new name, and I'm rewording the axis comment to say hours and minutes. I still need to read the builder's appended fields to confirm they really print hours and minutes, so the name isn't just as misleading in a new way. I also need to search the project for any remaining references to the old name. A test should pin down the output for a few durations. Good cases are zero, a value under an hour, and one over an hour such as 90 minutes in milliseconds. The test should check the result is expressed in hours and minutes.